Several audio and document features break on ordinary names and gestures. Renaming a file such as "b.v2.wav" should offer "b.v2" for editing and keep ".wav", so "tune" becomes "tune.wav". The document scan should list files like "e.v2.xlsx" by their real extension. In the record dialog, a quick tap on the record button should do nothing: no empty recording and the dialog stays open. Only a long press records. Closing the dialog should also stop its timer, so each opening does not leave a background thread behind.

The test file covers the audio list, the record dialog and the document scan. Today its sample names have a single dot, "Music/b.wav" and "e.xlsx", so they cannot show whether the rename and scan code split the extension at the first dot or the last. I'm switching them to "Music/b.v2.wav" and "e.v2.xlsx". Any code that splits at the first dot then shows up at once: the rename box would prefill "b" rather than "b.v2", and the scan would read the extension as "v2.xlsx" and drop the spreadsheet. I still need to check the rename and scan code to see how each finds the extension. I expect it to be an indexOf that should be lastIndexOf, or a split on dots.

For renaming I'm adding a second pass on row 1. The input must read "b.v2", and after typing "tune" and confirming, the row must read "tune.wav". This pins the rule that only the last dot separates the extension. The same row is then deleted, so the existing delete check still ends with one item. The scan count stays at 5: a.txt, b.docx, c.pdf, d.pptx and e.v2.xlsx. The hidden ".f.txt" and ".cache/g.doc" and the non-document "h.mp3" stay excluded. A short comment marks that the multi-dot file is one of the five.

The record dialog has a real fault. Its touch listener on iv_record calls stopRecording on every ACTION_UP, whether or not the long click ever started a recording. A short tap therefore runs the stop path with nothing recorded. That probably saves an empty entry or dismisses the dialog. The fix is to stop only when the recording flag is set. Consuming the touch events instead would not work. The listener must keep returning false, because long-click detection still needs to see the events, and the existing comment says so.

The dialog also creates a Timer in a field and never cancels it. Each dialog opening is a new instance, so every dialog leaves a timer thread alive. Cancelling in stopRecording would miss a dialog closed without recording. Overriding onDismiss and calling timer.cancel there covers every way out. A cancelled Timer cannot be reused, but since each opening builds a fresh dialog, that does not matter.

The test should send a raw ACTION_DOWN and ACTION_UP to the record button. It then checks that the list still has one item and that the latest dialog is still showing. To reach the timer afterwards, it climbs from the button's parents until it finds the RecordDialog instance. It takes this reference before the long-press recording, because that recording closes the dialog. After recording, it reads the "timer" field by reflection. Scheduling any task on it must throw IllegalStateException, which is what java.util.Timer throws once cancelled. That is a direct way to see the cancellation without timing threads.

Other tests in the project change alongside this, covering video paths with dots and spaces, cast stop failures, image swatches and dubbing audio. They are separate fixes, though the dotted folder in the video tests fits the same theme. Here I only need the new import of RecordDialog for the instanceof check. The rest of the flow stays as it is: the recorded time matching the new row, and the cast intent.